In UpdateChecker, the loop that serializes a food's serving measures to XML holds each element in a variable named `me`. That name is cryptic and reads like a pronoun. The measure element should have a descriptive name so the serialization code is easier to read and maintain, with the XML output unchanged.

Right now the loop over `food.getServing().getMeasures()` casts each item to a `Measure`. It builds an element via `XmlUtil.createElement("measure", m.getDescription())` and sets the `grams` and `unitMod` attributes from the measure's values. It then attaches the element to `serving` through `XmlUtil.addChild`. The logic is fine, but the local is called `me`, which tells a reader nothing. I'll rename it to `measureElement`, which matches the existing `foodElement` naming nearby. This is the same cleanup I'm doing in other classes, replacing names like `dia`, `uf`, `label2` and `list1` with descriptive ones.

This is a pure rename of a local within the loop body, so no other code references it and nothing else in this file has to change. I'm deliberately not touching the raw `Iterator` or the cast, and I'm not renaming `m` or `i`, to keep the change narrowly about this one confusing name. Behaviour is identical. A test, if any, would only need to confirm that the generated XML still contains one `measure` element per measure, with the same description text and `grams`/`unitMod` attributes.